The notification and comment methods on WelleliaWebClient have names that contradict what they do. getNotifications deletes every notification, and deleteNotification marks one as read. Callers read as if they fetch when they mutate, which invites misuse. The names should say what each call actually does.

In NotificationsFragment, removeAll calls webClient.getNotifications, but that method sends a deleteRequest to notifUrl+"?id=". markAllRead calls getNotificationsList, which POSTs an empty body. markRead calls deleteNotification, which POSTs the id wrapped in quotes as a JSON string. The HTTP calls are correct for each action; only the method names mislead. So I am renaming the client methods to match their behaviour and leaving the request logic alone. The four renames are deleteAllNotifications, markAllNotificationsRead, markNotificationRead, and deleteNotification for the old getNotificationById. getCommentById also becomes deleteComment.

One hazard is ordering. deleteNotification is now a name for a different method, and it still takes (String, ResultCallback). A caller I miss would still compile, but it would delete a notification when it meant to mark it read. So I have to update every caller on purpose: NotificationsAdapter.removeNotification, CommentsFragment, RepliesFragment, and the three calls in this fragment. Then I should search the project for anything else that still calls the old names. A test should check that markRead hits the POST path and removeNotification hits the DELETE path.